In the booking screen's store list, tapping an entry in the area filter doesn't filter by area. It currently re-sorts the list as if a sort option had been picked, so rows 1 to 5 act like the matching recommend/sort rows. Picking an area should load only stores in that area. "全部区域" (all areas) and "附近" (nearby) should show every store. The cuisine filter must keep working as it does now.

The area list's onItemClick passes its row index straight to updateData2, which is the sort-list request. An area tap therefore sends a sort key, and rows 1 to 5 behave exactly like the recommend rows at those indexes. The server never gets an area at all. updateData1 is the nearest fit: it builds a StoreProtocal with longitude, latitude, offset 0 and type 2, plus a "style" parameter for the cuisine filter. Writing a separate area loader would copy all of that, so I'll generalize updateData1 to take a key and a value. The cuisine path then calls it with "style" and the id from storeStyleInfos, and the area path calls it with "area" and the item's text.

For the area list, rows 0 (全部区域) and 1 (附近) should fall back to the plain updateData(), which loads everything. Any row above 1 sends parent.getItemAtPosition(position) as the area. That relies on the adapter returning the area name string. recommendAdapter2's getItem probably does this, but I still need to check, along with whether the backend accepts an "area" parameter in this request. The adapter highlight and openKindWindow stay as they are. Any other callers of updateData1 need updating to the new signature. A test should check three things: tapping row 0 or 1 issues the unfiltered request, a later row sends area equal to that row's name and no sort key, and cuisine selection still sends style with the matching id.